The find-references and find-tests tools each build the same one-argument parameter schema for a declaration name, with the same description text. Those copies can drift apart. The read-only tools that take a declaration by name should describe that argument once, so every such tool asks the model for it identically.

Right now FindReferencesTool builds its own JsonObjectSchema inline: one required string property "name", described as "the declaration's name, or Owner.name". FindTestsTool repeats that block word for word. Both tools already read their arguments through the shared internal Tools object, which has helpers like text(call, name). The schema that declares the argument is the one part that still lives in each tool. I'll add a BY_NAME schema to Tools, pass it to .parameters(...) in both tools, and drop the now-unused JsonObjectSchema import from each. A helper function that builds a fresh schema on each call would also work. Since the schema is built once and probably treated as immutable, a plain val is enough.

Other tools in the package that take a declaration by name probably deserve a look too. The schema the model sees has to stay exactly the same: same property name, same description, still required. A test should check that each tool's specification still reports "name" as a required string with that description. It should also check that a call missing the name is still rejected by text().